The private helper in ChatFragment that rethrows a caught Throwable without checking it carries a trailing dollar sign in its name. That makes it look like a compiler-generated or aspect-woven member, not a hand-written one, and it stands out in a class that already has many generated-looking names. I want it renamed to a normal Java identifier, with every call site and comment updated, and no change in behaviour.

The helper is private static and generic over T extends Throwable. It casts its argument to T and throws it. Because the cast is erased, checked exceptions get out without being wrapped. Its declared return type is RuntimeException, so callers can write "throw helper(t)" and the compiler treats that branch as finished. In this class it is called in two places: the catch block around aroundJoinPageClosePoint, and the catch block in onClick around aroundJoinClickPoint. The comment inside onClick also names it, as does the comment in the helper's own body. The trailing "$" is legal Java, but it mimics the naming that weavers and compilers use, which muddies which members are hand-maintained. I'm renaming it to plain "rethrow" instead of something longer, because the Javadoc already says what it does.

Since the method is private, every caller is in this class. I only need to update the two throw sites and the two comments, nothing elsewhere. Before settling on the name I still want to check that no other member in the class is already called rethrow, so there's no clash or accidental overload. Behaviour doesn't change, so a test would only need to confirm that a checked exception thrown inside the click or page-close closure still reaches the caller as the same instance, unwrapped.